The validated document code is hard to read and easy to break. Marker types and IDs appear as bare numbers: 0 for warnings, -1010101 for validation warnings. A local flag that saves the auto-generate-required-content setting is named as if it meant something else. Maintainers want the code to say what it means, with behaviour left exactly as it is. That way, if a marker ID or type value changes in one place, nothing silently stops matching.

The code that clears stale validation warnings asks the node for markers of type 0, then keeps only those whose ID equals -1010101. It casts those to ValidationWarningMarker and removes the ones whose error came from the given validation context. The literals work only by coincidence with the values the marker classes use. If ValidationWarningMarker's ID or the warning type constant ever moved, this filter would quietly stop matching and warnings would pile up. I'll compare against IMarker.WARNING_MARKER and ValidationWarningMarker.ID instead. Pointing at the single definition is better than keeping the literal and adding a comment. The values stay identical, so behaviour doesn't change.

In the default-content listener, the saved auto-generate flag is called realized. It really holds the result of autoGenerateRequiredContentIsOn(), so I'll rename it autoGenerate. The save, disable, call getDefaultContent, restore sequence inside lock/unlock stays as it is. The same cleanup goes into the other classes: Node's marker-count switch, PrefixMappingWarningMarker, DocumentRoot, ScratchTag's tag-type cases and the ID check in XmlDocument. A test should pin down that removing validation warnings for one context still leaves other contexts' warnings and non-validation warnings in place.